The banner adapter keeps a list of URLs whose cache download has already been started, but the field is named `isStartDownload`. That name reads like a boolean flag, so anyone reading the bind logic or the download method is misled about what it holds. Give the field a name that says it is a collection of URLs. Behaviour must stay exactly the same.

The adapter holds an `ArrayList<String>` called `isStartDownload`. Its doc comment says it holds URLs whose cache download has begun, that entries are only ever added, and that each URL is requested at most once. Two places use it. In bind, a loop walks the list comparing each entry to `banner.getUrl()` and sets the local `isDownloading` when one matches. In the download path, for URLs that do not start with `file:///android_asset/`, the URL is appended before the request starts. The `is…` prefix implies a boolean, so a line like `this.isStartDownload.get(index)` reads oddly. The name is the only problem. I'll call it `startedDownloadUrls`, which matches the comment and fits next to the local `isDownloading` without clashing.

This is a pure rename of a private field, so only its declaration and those two usage sites change. Its `ArrayList` type and the raw `new ArrayList()` initialiser stay as they are. I'm not changing the linear scan to a set, and I'm not changing the fact that a failed download is never retried. Both would alter behaviour and are out of scope. A quick check that nothing else refers to the field, for example through reflection, is worth doing, though unlikely for a private member. No new test is needed beyond confirming the class compiles and that existing bind and download behaviour is unchanged.